The remote close-up click listeners compare and set view visibility using bare integers: 0 for visible and 4 for invisible. Comments have to explain what each number means. Replace these magic numbers with the named Android visibility values so the intent is obvious in the code. Behaviour must stay exactly the same. Apply this consistently across the close-up handlers, including RemoteCloseUp9Listener.

In RemoteCloseUp9Listener, the help-visibility check compares `shownHelpView.getVisibility()` against 0. The two places that hide `screen.alternativeScreen` call `setVisibility(4)`, and one of them needs a comment explaining that 4 means INVISIBLE. I want to use `View.VISIBLE` and `View.INVISIBLE` directly. These are compile-time constants equal to 0 and 4, so the compiled behaviour does not change. `View` is already used as a type throughout the class, so I probably don't need a new import.

The explanatory comment gets shortened rather than deleted. It should still say why INVISIBLE is chosen over GONE: the view keeps its layout space. I'm not adding a local constant or helper, because the framework names are clearer than anything I'd write. RemoteCloseUp8Listener and CloseUp2, 3 and 4 click handlers contain the same literals, so I'm updating them together to keep them consistent. Other handlers in the same family probably need a look for the same pattern. There's nothing new to test. Existing behaviour should hold: the alternative screen is still hidden-but-laid-out, and help is still shown only when not already visible.